The bar graph has two range problems. Typing the same value for minimum and maximum is accepted, which leaves a graph with no height. Also, when all data sits well above zero, the bar height slider scales the top from the data spread and not from zero, so the tallest bars run off the graph. Equal bounds should be refused, and every bar should fit.

At present the min/max check refuses only `min > max`, and a comment says equal values are deliberately let through. A zero-height range makes no sense for drawing, and the error message already says the minimum must be less than the maximum. So I'll refuse `min >= max` and drop the comment. In the bar height handler, `minValue` is `Math.min(0, dataHandler.getMin())`, but `maxValue` is `minValue` plus the data spread `getMax() - getMin()` times `2 * v / BAR_H_DIVS`. With data 10..60 the range starts at 0 but only reaches 50 at v = 20, below the largest value.

The fix measures the span from the chosen start, `getMax() - minValue`, so v = 20 lands exactly on the largest value. Keeping min at zero-or-below still matters for all-positive data, and negative data is unchanged because `minValue` equals `getMin()` there. I'll update the worked example in the comment to match: 10..60 at v = 28 gives 84. Tests should cover equal bounds such as 5/5 raising the error, the fruit data at the top slider setting now giving range 0..25 after `calcRange` rounding, and data around 100..110 giving 0..160.